The app still reaches its backend API over plain HTTP, including the QR code detail lookup in SourceFilePresenter. Every hard-coded API call should use HTTPS to the same host, port and path, so the app matches how the backend is meant to be reached.

Right now queryCodeDetail puts the scanned code into a map and posts it with HttpHelper.httpPostJson to a hard-coded http URL. An ActivityCallback handles the reply, and onSuccess passes whatever getData() returns, null included, straight to fillInfo. The only thing to change is the scheme. Host, port, path, parameters and callback handling stay the same. Other presenters repeat the same prefix, so it is tempting to pull it into one shared base URL. I'm keeping this to a scheme swap in each call instead, because that changes no structure and is easy to check line by line.

The same swap has to happen in every presenter that hard-codes the prefix. That includes the password, reset-password, SMS code, violation list, scanner and join-check calls. I should search the project for any http address still left. One thing still needs a look: whether the HTTP client accepts the certificate the server presents for that address. A test should confirm the request goes to the https URL with an unchanged body, and that response data, even null, still reaches fillInfo.